The gift wall rank list loads each avatar through an unclear single-letter call on the image request, where the other rank and list adapters use readable request methods. The call should state its purpose: show the default header image while the avatar loads, as it does now.

In the gift wall rank adapter's row binding, the avatar request is built with `.e(R.mipmap.ic_default_header)` and then `.into(...)` on the `iv_avatar` view. The name `e` says nothing about what it does, and it is probably not a method of the public Glide request API. Sibling adapters are being moved to named calls, and their pairings agree with each other. Where `.e` and `.b` sit together with the same drawable, `.e` becomes `placeholder` and `.b` becomes `error`. In `CommentListAdapter`, `.e` also becomes `placeholder`, while `.b` taking transformations becomes `transform`. So the matching name here is `placeholder`.

I am not adding an `error` drawable, even though the wishing well adapters set both. That would change behavior, and this row only ever set a placeholder. A failed load or a null URL should probably still end on the default header through Glide's fallback order, but that is worth confirming. The rank label and the text fields stay as they are. To check the change, the class should compile, and a row should show the default header while its avatar is loading.